The video doubt fragment still leans on helper classes and methods whose names are unclear: short one-letter packages and suffixed classes for the result pair, null checks, child-view lookups, the activity-result contracts and the crop result. Nobody reading the fragment can tell what those calls do without opening each one. I want the fragment to use the well-known AndroidX, Kotlin and image-cropper APIs directly, as the other photo and upload screens are being moved to. Behaviour must stay exactly the same: the same permission and camera flows, crop handling, bitmap encoding and view-binding errors.

Right now `compressBitmap` scales and encodes a bitmap to Base64. It hands back the encoded string and the bitmap it actually encoded inside an `ek.f_2`. That is clearly a two-value holder, but its name says nothing. The rest of the fragment is similar. Null checks go through `m5.f_2.k`, `m5.f_2.l` and `m5.f_2.v`, and string equality through `m5.f_2.g`. `onCreateView` finds every required child with `zb.r_2.t`. The four launchers are built from `d.c_2`, `d.e` and `d.d_2`. In `onActivityResult`, the crop result is read with `com.theartofdev.edmodo.cropper.d_2.a(intent)` into a `CropImageView.b_2`, and the image comes from its field `x`.

From how they are used, I read these as the usual library pieces. The two-value holder is Kotlin's `Pair`. The `m5.f_2` calls are the `Intrinsics` null-check, uninitialized-property and `areEqual` helpers. `zb.r_2.t` is `ViewBindings.findChildViewById`. The cropper calls are `CropImage.getActivityResult` and `ActivityResult.getUri()`. The contracts follow the callbacks: `d.c_2` feeds boolean permission callbacks, so it is `RequestPermission`. `d.e` is the take-photo contract, `TakePicture`. `d.d_2` drives the crop launcher, which is `StartActivityForResult`. Each mapping still needs a check against the helper's body before I swap it.

I could rename the helpers to readable wrappers instead. That only adds one more layer a reader has to open. The sibling screens (`AadharActivity`, `PhotoUploadFragment`, `PhotoUploadFragment2`) are getting the library calls directly, so the same approach here keeps them all consistent. Once nothing refers to the old helpers, they can probably go. Their other callers still need a look first.

The behaviour has to stay identical, and a few places need care. `compressBitmap` changes its public return type to a raw `Pair`, so every caller that unpacks `ek.f_2` must switch to `getFirst()`/`getSecond()` or the Kotlin component accessors. The first value must still be the string and the second the bitmap. The messages passed to the null checks, such as "binding.root", "parse(path.toString())" and the launcher expression text, stay word for word. The same goes for the "readStoragePermission" name in the uninitialized-property throw, which is still followed by `throw null`. `isEligibleFree` keeps its blank guard, and the equality check against "0" has to stay null-tolerant. The crop branch still checks request code 203 and response code -1. A missing crop output still surfaces as the rethrown `FileNotFoundException`.

In `onCreateView`, the lookup order and the `id` bookkeeping stay as they are, so a missing view still reports the first absent id. Only the lookup call itself changes. `findChildViewById` is generic, so the typed locals compile without casts, although the other files cast its result. The callback classes, `PickImageCallback`, `FreeClassRefreshListener`, `ScrollChangeListener2` and `CallbackDispatcher`, stay untouched. They only need their contract's output types to match what they already receive.

A test should pin down a few things. `compressBitmap` returns a pair whose first element is the Base64 string and whose second is the encoded bitmap, including the scaled copy when scaling happens. `isEligibleFree` is true only for "0" and false for blank or null status. `onCreateView` throws naming the first missing id when a layout lacks a child. A successful crop result with code 203 updates the preview from the result's Uri, and a cancelled one leaves it alone. Each launcher should also be registered with the contract type its callback expects.